The string fields that hold the in-game screen texts in the Screen class have names that do not match what they show. The pause header is called a level label, the quit dialog's yes/no options are called a dialog line and an option, the four-line victory text is called a menu title, round, start and end label, and the coin-count message template is called a menu source. This makes the drawing code hard to follow and easy to break when texts are edited. Each field should be named after the screen and purpose it serves, with no change in what appears on screen.

Today the text loader fills a set of public String fields from getText with indices 18 and 20 through 29. The drawing routines then use those fields. One screen draws textLevelLabel as an orange header above the player's name. From context this is probably the pause screen. Another draws titleText and then textDialogLine and textOption2, wrapping whichever matches selectedOption 0 or 1 in "> " and " <", so it is a two-choice confirmation. The new names assume it is the quit prompt. A third blinks statusText on (frameCounter & 4) == 0, which reads as a time-over notice. A fourth uses textPlayerLabel as the header of a round-won screen, again above the player name. A fifth draws textMenuTitle, textRoundLabel, textStartLabel and textEndLabel as four orange lines before resetting deadlineMillis, which is the end-of-game victory text. Finally, menuSource is the template for the "coins left" message, with a 0xA4 placeholder character.

The problem is only in the naming. None of these names say what the string is for, and several actively mislead. Someone looking for the quit confirmation would never guess it lives in textDialogLine and textOption2. Someone seeing menuSource in the coin-pickup code would think it has to do with menus. The fix is to rename each field after its screen and role: pauseTitle, quitTitle, quitYes, quitNo, timeOverText, roundWonTitle, gameWonLine1 to gameWonLine4, and coinsLeftText. I am mapping each one straight from how the drawing code uses it.

I could go further, for example replace the fields with an array indexed by text id, or look the strings up through getText at draw time. The getText(n) pattern hints at that. But it would change allocation and lifetime on a memory-tight device where the code already nulls fonts and calls System.gc(). It would also touch much more code for no behavioural gain. A straight rename keeps every index, every load and every draw call as it is. The four victory lines stay as separate numbered fields rather than becoming an array for the same reason.

The rename must be exact. Each new field has to be loaded from the same getText index as the field it replaces. Index 19 still goes to textHeader, and hintSource still comes from 30, neither touched. The declaration order and the assignment order in the loader can stay as they are, with index 18 assigned after textHeader. In the coin message, both uses must switch together: the append of the template and the indexOf(0xa4) lookup. If only one switches, the placeholder index would come from a different string and setCharAt or insert could land in the wrong place or fail.

These fields are public, so other classes may read or write them by their old names. I still need to search the project for every old identifier before renaming. Any outside reference has to be updated in the same step, or the build breaks.

A test should pin down that the output does not change. Each screen should still render the string loaded from the same text index as before: pause header from 18, quit title and options from 20 to 22, time-over from 23, round-won header from 24, and victory lines from 25 to 28 in order. The quit dialog should still mark the option matching selectedOption. The coins-left message should still replace the 0xA4 character with a space and insert the remaining count just before it, for counts above zero.